On the register password screen, when login or registration fails, or the network request errors out, the loading dialog stays on screen while the error dialog or toast appears. The user is left staring at a spinner that never goes away. Any failure should close the progress dialog before the error is shown.

Right now the failure callbacks in RegisterInputPassActivity just surface the error and nothing else. onLoginError and onNetworkError call errorDialog.show(). In the registration response handler, both the "注册失败" branch and the bad-response branch call DialogManager.getInstance().showToast. None of these paths closes the loading dialog that DialogManager probably shows when the request starts, so it lingers behind the error. The simplest fix is to call DialogManager.getInstance().dismiss() first on each failure path. That keeps the existing pattern of going through the DialogManager singleton instead of adding separate dialog tracking to the activity.

The success paths I'll leave alone; I still need to check whether they already dismiss the dialog or move on to another screen. I also need to confirm that dismiss() does nothing harmful when no dialog is showing. Other screens that use DialogManager probably have the same gap. A test should drive each failure branch and check that no progress dialog remains once the error dialog or toast appears.